The bitmap cache keeps bitmaps on disk through a cache type named `id.DiskLruCache`, whose methods have single-letter names like `o()`, `e()` and `a()`. Nobody reading the code can tell what clearing, committing or aborting a write does without tracing into that type. That makes the disk layer hard to review and risky to change. The cache should use the well-known public DiskLruCache library with its documented method names. It should keep today's behaviour: the same open parameters, reads that miss while the cache is not open, and writes that are dropped during that time.

Today `BitmapCache` holds a `diskCache` field of type `id.DiskLruCache`. It stays null until `openDiskCache` runs on the IO thread and calls `open(cacheDir, 523, 1, 85000000L)`. Reads take a `Snapshot` through `get(key)` and return null when there is none. Writes first check for an existing snapshot. If there is none, they get an `Editor`, compress the bitmap as PNG at quality 100, flush and close the stream, and then call `e()`. On an `IOException` they call `a()` on a non-null editor. Clearing the cache calls `o()`. From context, `e()` is the commit, `a()` the abort and `o()` the delete, but the names say none of this. That is the problem I want to remove.

I will import `com.jakewharton.disklrucache.DiskLruCache` and use its nested `Snapshot` and `Editor` types directly. The three calls become `commit()`, `abort()` and `delete()`. I will not add a wrapper of our own, because the library's API is already small and documented. The project is moving the same way elsewhere: `LocationManager` now uses the public `RTree` in place of an opaque index type. I keep the open arguments exactly as they are: version 523, one value per entry and the 85000000L byte limit. That way the cache should probably still recognise existing files on disk, but I still need to check that the journal format matches. The context lookup changes to `QuadaRix.getContextOrNull()`, matching other callers. The null check before `FileStore.getCacheFile` stays, so no context still means no disk cache.

The edge cases stay the same. Before the open finishes, `diskCache` is null, so reads return null and writes return early. If `edit` throws, `editor` is still null and there is nothing to abort. I still need to look at what happens after `delete()`. The library closes the cache when it deletes. I need to check whether later reads or writes on `instance.diskCache` can fail because of that, or whether the clear path reopens or nulls it.

Other work is needed too. The build needs the DiskLruCache dependency. Every remaining use of the old type and of `QuadaRix.getContext()` needs updating. A test should check several things: a bitmap written then read comes back decodable; a read before the open returns null; a write whose compress fails leaves no entry; and a clear empties the cache.